Every Robolectric test class repeats the same annotation that names MyApplication as the application under test. A new test that forgets it runs against a different application and behaves confusingly. The tests should get MyApplication from one shared setting, not from per-class boilerplate.

Right now PointRootActivityTest, like TopRootActivityTest, LoginActivityTest, AuthFlowTest and the other screen tests, carries @Config(application = MyApplication.class) next to @RunWith(RobolectricTestRunner.class). The setting is identical everywhere, so it belongs in one place. That place is probably a project-wide Robolectric configuration, or the manifest's application entry that Robolectric would pick up by default. I still need to confirm which one the build actually uses before I strip the annotations. Once that is settled, I can drop the annotation and its org.robolectric.annotation.Config import from each class. I will keep @LooperMode(LooperMode.Mode.PAUSED) wherever it already appears.

The imports need care. In this file the MyApplication import exists only for the annotation, so it goes too. Files like AppSettingsActivityTest and TermsAgreementActivityTest still import MyApplication, presumably because their bodies use it, so those imports stay. The whole suite should still pass unchanged. A quick check that RuntimeEnvironment.getApplication() is a MyApplication would pin down that the shared setting really takes effect.